In TokenManagerCurrency's deposit and withdraw, and in the matching methods of the other currency classes, the async callback wrappers use opaque lambda parameter names such as x, x1 and x2. Rename them to say what they hold, so the callback plumbing reads clearly and the classes stay consistent. Behaviour stays the same.

In TokenManagerCurrency, deposit and withdraw each build an asyncResponse consumer. If response is null it returns early. Otherwise it hands response.accept(x) to plugin.getPluginScheduler().runTaskAsync. Here the lambda receiving the scheduled task is already called task, but the boolean is just x. The other currency classes (Vault, ExcellentEconomy, RivalCredits, CoinsEngine, RivalHarvesterHoes) use the same pattern but name the scheduler argument x1 or x2. That mix makes the wrapper harder to read than it needs to be. I'll rename the boolean to success and the scheduler argument to task everywhere.

I'm renaming rather than pulling the wrapper into a shared helper on ACurrency. A helper would be a larger structural change, and a pure rename leaves nothing to get wrong. Each rename is local to its lambda, so capture and shadowing are unchanged. The null-response skip and the async delivery remain as they are. No new test is needed. Existing deposit and withdraw tests should still pass, and the result should still reach the caller on an async task.